Color and system-service lookups in LiveMessageProgressView and several other views and helpers go through our own compat.ContextServices shim rather than the AndroidX helper that does the same job. We want these call sites to use the standard AndroidX context helpers, so there is one well-known path for resolving colors and system services. Default colors, paint setup and power/window queries should behave exactly as they do now.

LiveMessageProgressView currently resolves three colors through ContextServices.getColor. Two are fallbacks for the styled attributes progressBgColor and progressColor (darker_gray and holo_red_light). The third is the bgPaint color from ColorResources.live_progress_bg_color. Other classes call ContextServices.getSystemService in the same way, for PowerManager in AppContextHolder and WindowManager in ColorPickerView. These are the same signatures that androidx.core.content.ContextCompat offers, so I can swap the import and the receiver class without changing any arguments. Keeping the shim and changing its internals would leave the indirection in place, and the aim is to depend on the library helper directly.

The other files follow the same pattern. I still need to search the project for any remaining ContextServices references, and only after that decide whether the shim can go. The AndroidX core dependency also probably needs confirming on this module's classpath. A test should pin down that the unstyled fallback colors and the bgPaint color stay the same. It should also confirm that the PowerManager null check still returns false when no service is present.